The forced-update start test only checks that the splash screen offers no "下次再说" choice. It never taps "立即更新". So nothing shows that a forced update really downloads the package the offer names and hands it to the installer, ending the start. The test should prove that whole path.

Today forcedUpdateLeavesNoWayOn raises versionCode to 168 in the server's "update" offer. It settles the app and asserts two things: we are still on SplashScreenActivity, and the dialog lacks "下次再说". The test stops there. A broken download, or an installer hand-off that never happens, would still pass. I want the test to tap "立即更新" and follow the flow to its end.

After the click I wait, up to 15 in the until() call, for app.current() to become null. That is the sign that the app handed off to the installer and left. Then I read update.apk from FilePathUtil.getDownloadPath(). I check that its contents mention "doctor-4.0.7.apk", which is probably the file the test server serves for the offer. That pins down that the offered package itself was fetched, not just some file. Reading the file throws a checked exception, so the test method needs "throws Exception". The finally block that restores the original offer stays as it is.